On the booking detail screen, two things misbehave. When a booking has several workers, the rating shown belongs to the last worker in the list, but it should be the first worker's rating. Also, tapping the WhatsApp option schedules a delayed open that still fires if the user leaves the screen first. That can crash or open WhatsApp unexpectedly. Both need fixing.

In the worker-name loop, `list.forEachIndexed` builds the "First L." string and assigns `rating = workersModel.rating` on every pass. So with more than one worker, `rating` ends up as the last worker's value, and the comment even says so. The names should stay as they are, joined by " ," in order. The fix is to take the rating only when `index == 0`. I'll also update the comment so it says the first worker's rating. With one worker nothing changes. With an empty list `rating` keeps its earlier value, same as today.

For WhatsApp, the code runs `Handler().postDelayed` with a 500 ms delay and then calls `EFFJava.openWhatsApp(requireActivity(), ...)`. That anonymous handler can't be cancelled. If the view is destroyed within the delay, `requireActivity()` can throw when the fragment is detached, and `optionsDialog.dismiss()` can touch a dead dialog. I'll keep a single handler field, `zdwaHandler`, post through it, and call `removeCallbacksAndMessages(null)` in a new `onDestroyView`. I could check `isAdded` inside the runnable instead, but cancelling is cleaner. It also stops work that no longer matters.

Tests should check that a two-worker list gives the first worker's rating and the unchanged joined names. A second test should show that leaving the screen before the delay ends never triggers the WhatsApp open.